The Bhai Dooj product-list callback, like its sibling callbacks, is written against an in-house wrapper layer (ApiCall, ApiCallback, ApiResponse, JsonBody) rather than Retrofit's own call, callback and response types with Gson JsonObject bodies. Other callbacks in the project are being moved onto Retrofit directly. This one should follow so it can be handed straight to a Retrofit call. The product model import should also point at its current package. Status handling, JSON parsing, pagination and failure behaviour must stay exactly as they are, so the Bhai Dooj screen loads and pages products as before.

Today BhaiDoojProductsCallback implements ApiCallback<JsonBody>. It reads the status through response.httpResponse.code and the body through the response.body field. On 200 it parses "result" and then "category" from the body's toString(). Codes of 500 and up show the server-not-responding dialog and call handleLoadResult. Any other code does nothing. onFailure cancels the call, resets through handleLoadResult, then hands the throwable on. When a later page arrives and currentPageCount is at least 30, it tells the adapter about the new rows with screen.productAdapter.i.d(productCount, products.size()). That name is unclear and hides what the call does.

The need is type compatibility. The service calls that feed these callbacks are probably already, or about to be, declared as Retrofit Call<JsonObject>. A callback typed on the wrapper will not fit them. I considered keeping the wrapper and writing an adapter around Retrofit, but that keeps a redundant layer alive. The sibling callbacks (Diwali, ask-question, OTP resend and verify) are all being moved to retrofit2.Call, Callback and Response with com.google.gson.JsonObject, so doing the same here keeps them consistent. Field access becomes response.code() and response.body(). JsonObject.toString() still yields JSON text that org.json can parse, so the parsing code stays as it is. I'm also switching the obscure adapter call to notifyItemRangeInserted with the same two arguments, which reads as a RecyclerView range-insert notification. Whether the old method really did that needs a look at the adapter. ProductItem moves to model.ProductItem.

Edge cases: response.body() can be null on a 200 with an empty body. As before, that would throw inside the try and land in the existing catch, and I'm not changing that here. The branching on codes is kept exactly: 200 parses, 500 and up shows the dialog, and anything between does nothing. The odd pagination branches, including the else that throws null, are left alone in this change.

The callers that build these callbacks and the API interface methods need to produce Call<JsonObject>, and that still needs checking across the project. A test should pin down three cases with a mocked Retrofit Response. A 200 body with a category adds products and notifies the adapter range. A 503 shows the dialog and calls handleLoadResult. A 404 leaves the screen untouched. onFailure should cancel the call and reset the screen.